Keyframes in the animation package are still tied to an in-house composition type, while the rest of the app now works with the Lottie library's composition. So a Keyframe cannot be built from, or measured against, the composition that Lottie actually loads. The two types have to be bridged by hand or kept in parallel.

Keyframe should take the Lottie composition directly. Start and end progress should come from that composition's frame range and behave exactly as they do today. This lets animation data parsed by Lottie flow into our keyframe logic without an extra wrapper type.

Right now Keyframe stores a `composition.Composition` in a final field. All three constructors accept one. `getStartProgress` and `getEndProgress` read its public `startFrame` and `endFrame` fields to turn frame numbers into progress values. Start progress is (startFrame − composition start) divided by the composition's frame span. End progress is the keyframe's own frame span over that same span, added to start progress. When the composition is null, the methods return 0.0 and 1.0. Both values are cached, using `Float.MIN_VALUE` as the "not computed" marker.

The need is a type mismatch. The app is moving to `com.airbnb.lottie.LottieComposition`, and Keyframe still names the old type in its field, in all three constructor signatures, and in the local variables of both progress methods. The progress math itself is fine; only the source of the frame bounds changes. LottieComposition exposes its bounds through `getStartFrame()` and `getEndFrame()` rather than public fields, so the two arithmetic expressions need to call those accessors.

I could keep the old type and add an adapter that copies frame bounds out of a LottieComposition. That adds a second object that can drift from the real one, and every caller would have to build it. Swapping the type directly keeps Keyframe a thin consumer of whatever Lottie loaded. I am keeping the formulas, the null checks and the caching sentinel exactly as they are, so the behavior for a given start and end frame does not change.

Edge cases carry over untouched. A null composition still short-circuits to 0.0 and 1.0. The x/y-interpolator constructor still leaves `endFrame` null, and its doc says `getEndProgress` then reports 1.0. If the composition's start and end frames are equal, the division can still produce Infinity or NaN, as the existing comment warns. I am not changing that here. Any code that constructs Keyframe with the old composition has to be switched over as well. The parsers or factories that create keyframes probably do this, and I still need to look at which ones. I should also check whether anything else still depends on `composition.Composition`, to decide whether it can go.

A test should build a LottieComposition with a known start and end frame. For a keyframe with a given start and end frame, it should assert that `getStartProgress` and `getEndProgress` match the fractions the old code would have computed. It should check that a null composition yields 0.0 and 1.0. It should also check that a keyframe made with separate x/y interpolators reports an end progress of 1.0.